The archive-create flow refers to the writer's result under several different type names. The task holder stores it as one type, while the file opener returns another and the success, cancel and failure wrappers expect that other one. The pieces should agree on a single result type so the flow compiles and fits together.

ExecutableTask keeps its outcome in a public field typed CreatedArchive. isSuccessful copies that field to a local, reads its status when it is non-null, and returns true only for Outcome.SUCCESS. The opener's open now returns ArchiveCreationResult. TaskRunnable also reads executableTask.result straight into an ArchiveCreationResult and wraps it in SuccessResult, CancelledResult or CreationFailedResult. So the holder's field type is the one left out of step. I could cast or convert inside TaskRunnable instead, but that would keep two names for the same data. Retyping the field and the local in isSuccessful is the smaller and more honest fix.

I still need to check that ArchiveCreationResult exposes a status field of type Outcome. I also need to check that execute stores the opener's return value without any conversion; it probably does. Nothing else in the logic moves: a null result or a null status still yields false. Tests should pin down three cases: isSuccessful is false before any result is stored, false for a non-SUCCESS status, and true only for SUCCESS.